When the server sends an empty birth date after one has already loaded, the form still checks a newly typed day against the old month and year. For example, 31 is refused against June. An empty date should forget the old value completely, and a corrected year should clear its earlier error.

When `birthDate` is empty, `BirthDateField` blanks the year and day labels and resets `monthChoice` to "Please Select...". It never resets the `day`, `month` and `year` fields, though. Any later per-part check therefore still runs against the previously loaded date. If 1985-6-15 was loaded and the user then types 31, the day is judged against June and refused, even though the screen shows no month. The fix is to zero all three fields in the empty branch, so the stored state matches what the user sees. A test should load a date, dispatch an empty `birthDate`, type 31, and assert that the day item ends up accepted and active.

The year check sends `handleEvent((byte) 0, "Please enter a valid year")` and returns on failure. When the year passes, nothing tells the owner, so the earlier error probably stays visible. I'll send `handleEvent((byte) 1, null)` on the passing path. The whole-date notification through `FormValidator.isValidBirthdate` is left as it is.